The letterhead editor screens (Create1, Create4 and their siblings) still write an explicit cast on every findViewById call, such as (CardView), (ImageView), (EditText) and (RelativeLayout). Each cast repeats a type the field declaration already states. The IDE flags them as redundant, and they clutter code that gets touched often, such as the banner-ad setup that reaches ad_layout several times. The goal is to clean these lookups up so each one reads as a plain assignment, with no change in behaviour for users. The same views should appear, and ads should show and hide exactly as they do now.

In this activity the views are looked up in onCreate: card, back, fab and body. The banner setup and HideViews then look up rel_ad_layout repeatedly, and every lookup casts to the concrete widget type. findViewById on an activity is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Their only effect today is noise, plus the IDE warnings about redundant casts.

My plan is to drop the casts and leave everything else alone. I considered collapsing the repeated rel_ad_layout lookups into one, or moving to view binding. Both would make the cleanup a refactor of the ad flow, and neither is needed to get rid of the redundant casts. The repeated lookups around removeAllViews and addView follow a pattern that the comments about onResume and stacking banners rely on. I want that behaviour to stay byte-for-byte the same, so the fix is mechanical.

The edge case is type inference. Removing a cast is only correct when the assignment target is the same type the cast named. I need to confirm that card and fab are declared as CardView, back as ImageView, body as EditText and rel_ad_layout as RelativeLayout. If a field is declared as a supertype like View, or is used in a context where the type is not inferred, the inferred type changes or the code stops compiling. I should check each field declaration rather than assume. It is also worth confirming that the compile SDK is recent enough to have the generic signature. Runtime behaviour is unchanged either way, because a mismatched layout type would throw at assignment just as it did at the cast.

The same cleanup belongs in Create1, where the banner code and HideViews follow the identical pattern. I'll do the other Create screens at the same time so the warnings go away together. There is no new logic to test. What matters is that the project builds and that a quick run of each screen still shows the letterhead background, the back button, the editable body, and the banner in ad_layout. The banner should come from the Ad Manager path when the "decide" pref is "0" and from the AdMob path otherwise, and HideViews should still hide the layout.